The seen command, together with other commands and menus that print player names, still depends on the old UUID-to-name helper under the uuid.utils package and on TaskUtil under util.general. Those locations are being retired in favour of the core's UUID cache and the relocated utility classes. Until the callers are moved over, the code will not build against the reorganised core. Output must stay the same: the same messages and name lookups for a player's information, alts and punishment summary.

Right now SeenCommand resolves display names through UUIDUtils.name in three places: the header of the information block, each alt UUID collected into the alts list, and the title of the punishments summary. It also imports TaskUtil from util.general. The core is consolidating name resolution into StormUUIDCache under the uuid package and moving TaskUtil to util. That makes these imports the blocker, not anything in the command's logic.

The simplest fix is to swap the imports and point each name call at StormUUIDCache.name, which takes the same UUID argument. I'm not adding an adapter or keeping UUIDUtils around as a shim. The same swap is happening across PunishmentsMenu, HistoryCommand, StaffAuditCommand, the permission commands, TransferCommand, ResetIpsCommand and GoldCommand. A bridge would only delay the cleanup. PunishmentsMenu also picks up ItemBuilder from its new kt.util location, and the remaining callers in other files still need the same treatment.

One edge case needs checking: what StormUUIDCache.name returns for a UUID it hasn't cached. The old helper's behaviour there may differ, and the alts loop already skips null UUIDs but not unresolved names. A test should pin down that a known player's name appears in the header, alts line and punishments title exactly as before. It should also cover what an unknown alt renders as.